Composables across the app look up the theme's color scheme and typography through composition-local keys with opaque names like S_2.a and i2_2.a. Anyone reading a button, card or text call cannot tell which theme value is being consumed. I want these lookups to read plainly as the color scheme local and the typography local everywhere they are used, with exactly the same colors and text styles rendered as before.

In this button style class, both colored-button cases call composer.consume(S_2.a), cast the result to ColorScheme, and take primary for one button and error for the other. Those values go through ButtonStyles.colors into h1_2.b. Nothing about S_2.a says it is the color scheme local except the cast next to it. The same pattern shows up in the loop-protection warning card, the SIM label, the email screen, the about panels and the SIM routing card, and i2_2.a is used for Typography in the same way. So this is a naming problem across the codebase, not a behavior bug. I plan to route every consumer through material.LocalColorScheme.key and material.LocalTypography.key. I prefer that over renaming S_2 in place because those names group naturally with TextKt and the other material helpers.

The key point is that LocalColorScheme.key and LocalTypography.key must resolve to the very same CompositionLocal instances that the theme provides. If they are new locals, consume falls back to defaults and the app quietly loses its theme colors. In this file I only swap the argument to consume. The primary and error fields, the 14 and 494 flags, and the content lambdas stay as they are. I also remove the S_2 import and keep h1_2. The SIM routing card currently holds the typography local in a W0_2-typed variable, so that declaration needs to become CompositionLocal. Other files still need the same sweep. A test should pin down that the primary and error buttons still render with the themed primary and error colors when the content is wrapped in a custom theme.